The report by date undercounts: when it groups calculations by the user who made them, the totals leave out part of the amounts, so a user's total and the overall total are too low. Each user's total should include every calculation they made, so the report can be trusted.

In the report-by-date grouping in StudentTuitionFeeCalculateServiceImpl, each row either joins an existing group or opens a new one. A new group's totals start from the DTO defaults, and the row that opens the group is not added to them. Only later matching rows are. So the first calculation of every user is dropped from that user's totalAmount, and probably from the report's overall total too. The fix is to add the opening row's amounts when the group is created, the same way matching rows are added. Keeping the DTO defaults and adding nothing would keep the undercount.

While in this service I also fix some calculation paths that a real calculation run can hit. A discount item whose FeeItem or ProportionDiscount is null must be skipped rather than dereferenced. A missing program-subject must leave the current eduprogram in place. The old-subject lookup must compare subject ids on both sides, not the StudentCourseSubject id against a subject id.

The test builds a tuition, runs the calculation as one admin user, and calls getReportByDate/true with the semesterId and enrollmentClassId. It should get one subResult whose totalAmount is 4000000 (2500000 plus 1500000), and the same value as the overall totalAmount.